The second parameter of createTooltipPopupDialog across the plotters is called `shell` even though it is an IWorkbenchWindow, not a Shell. That sits next to a real `Shell parent` and misleads anyone reading or implementing the method. Rename it consistently so the name matches the type and the javadoc.

In this plotter, createTooltipPopupDialog takes a `Shell parent` and an `IWorkbenchWindow shell`, and hands that second argument to EventBus.getInstance to get the workbench event bus for the PatternDecorator. The IPlotter interface's javadoc already describes the parameter as "the workbench window", but calls it `shell`. With a real Shell right beside it, the two are easy to confuse. The fix is a pure rename to `window`. Behaviour stays the same: the same object still reaches EventBus.getInstance. The parameter is probably a plain pass-through everywhere, so nothing else needs to change. Since Java does not tie parameter names across overrides, I want the rename in the interface, its @param tag and every implementation at once.

That covers PricePlotter and CandlestickPlotter. SmaPlotter and VolumePlotter implement the same method, and their implementations still need a look. While in those files I also fix the stale `@see ...Plotter#` references so they point to IPlotter, and rename misleading locals: `priceTimeSeries` in the volume plotter becomes `volumeTimeSeries`, and `close` in the SMA plotter becomes `value`. Nothing new needs testing. A clean compile and the existing tooltip tests are enough to confirm the event bus is still looked up from the window.